The accessor on a puzzle piece that returns its Euler rotation angles is called getCenter, even though its doc comment says it returns the rotation. Callers can easily confuse it with the piece's center position. The accessor should be named for what it returns.

PuzzlePiece exposes a method documented as "The rotation as Euler angles". It builds a Matrix3 from modelMatrix and returns getEulerAngles, but it is named getCenter. Meanwhile the piece also has a center field holding a position. In RotationSolver, position comes from piece.center and rotation comes from piece.getCenter() a line apart, which reads as a bug even though it isn't one. PieceBuffer compounds the confusion by storing these angles in a normalBuffer. I'll rename the method to getRotation, because the setter side already uses setRotation and setRotationDegrees.

This is a pure rename. Behaviour stays identical, and every caller must be updated in the same change: snapToGrid, Puzzle.transformPiece, RotationSolver, PieceBuffer, and the tests. In PlayScreenTest, turnedPieces and the 90-degree y check call the accessor, so only the call name changes there. I'll also rename PieceBuffer's buffer and index to rotationBuffer and rotationIndex. The existing tests should pass unchanged apart from the call name, which confirms that nothing behavioural has moved.